The method in SubscribeToast that builds and shows the subscribe toast uses meaningless local names: toast2, textView2 and textView3. A reader cannot tell which TextView shows the author's name and which shows the thanks text without opening the layout. That makes the skin-colour and text-setting code hard to review. The local variables should have names that say what they hold. The toast must look and behave exactly as it does now.

The code creates a Toast from Application.get(), stores it in the mToast field, and sets its duration to 0. It then inflates view_subscribe_toast and looks up several views. The view at R.id.toast_text gets the author name, which is cut to seven characters plus "..." when it is longer. The view at R.id.thanks only gets a skin text colour. Both are held in textView2 and textView3, so their roles are only clear from the resource ids. The toast is held in toast2, which hints at an earlier local named toast that may or may not still exist.

I will rename the locals only. toast2 becomes newToast, because it is the fresh instance assigned to mToast. textView2 becomes nameView, and textView3 becomes thanksView. Every use inside the method changes to match: setDuration, setText and the two SkinViewUtils.setTextColor2 calls. Other loosely named locals such as inflate, findViewById and from could be renamed too. I am leaving them for now so this change stays small and easy to check. I also leave mToast.setView as it is, and I do not restructure the method.

These are method-local names, so nothing outside the method is affected and no other file needs to change. I still need to check that the names newToast, nameView and thanksView are not already used elsewhere in the same method. A clash would stop it compiling or shadow another variable. Behaviour is unchanged, so any existing test of the toast should still pass. A useful check is that the name view still receives the truncated author name, and that both TextViews still get the color_tx1 skin colour.